Several view models, and the result collector that feeds them, keep their observable state in a LiveData holder type with unclear names. Callers read and write it through single-letter methods (j, d, m), so it is hard to tell which writes happen at once, which are posted for later, and where the current value is only read. Screen state should use the standard MutableLiveData with its usual value and postValue calls. Every screen must behave exactly as it does now, with each write keeping its current immediate or posted timing.

Today the collector handles each result kind by casting the target to its view model and updating fields of the holder type through j, d and m. Context in the view models tells me what each one means. In PageViewModel, itemsLiveData.j(items) sits next to plain setValue calls, so j is an immediate set. d is used only to fetch the current list, for example linksLiveData, categoriesLiveData, items and tiles, with a fresh ArrayList as the fallback, so it is a read. m appears where work can finish off the main thread, such as getLinks posting Loading and topResults being published after a search, so it is a posted write.

The problem is only readability, and it has a cost. Anyone who needs to reason about threading or ordering first has to work out the letters. That matters here because the order of writes is deliberate. In the top-search path, searchInProgress is cleared before resultState is set. In the links path, the empty check runs through withContext on Dispatchers.Main before statusLiveData is posted. The clean fix is to declare these fields as MutableLiveData and use its standard members: value assignment for j, value reads for d, and postValue for m. A typealias or extension functions that keep j/d/m over MutableLiveData would be a smaller edit, but it would leave the confusing call sites in place, which is the very thing I want gone.

The main edge case is keeping timing intact. Every j becomes an assignment and every m stays a postValue, never the other way round. So topResults, resultState, loaded, loadingFlag and cards stay synchronous, and the links statusLiveData stays posted for Success, DataError and Error alike. I won't switch any of these to a "safer" variant, because that would reorder what observers see. MutableLiveData's setter expects the main thread, so the synchronous writes in the collector are worth a look to confirm they already run there. This change is not meant to alter that.

A few smaller points need care. The calls that wrap a GlobalSearchTopUiModel in j( … ) become assignments, so their closing parentheses go away while the constructor arguments stay as they are. In kind 5, the conditional that picks DataError when responseCode is above zero, and Error with the existing list otherwise, moves unchanged into postValue. The reads keep their casts and fallbacks, so a null current value still yields an empty list.

This has to land together with the declarations. LinksViewModel, TopSearchViewModel, PageViewModel, HomeViewModel and probably other view models switch their fields and import to MutableLiveData. Their own internal calls, such as getLinks, postEmptyResult and the item publishing in PageViewModel, switch the same way. Any other callers still using j, d or m on these fields need a project-wide search, because once the types change they will stop compiling.

Tests should pin down behaviour, not names, and run with an instant executor so that posted values show up. For top search: a success sets topResults to the response; a non-empty list sets resultState with the suggestion and the search string; an empty server list sets a model with isNoDataFound true and keeps the suggested term. For links: loaded becomes true and loadingFlag false; Success carries the merged list; a positive code yields DataError; a missing code yields Error with the list. For the cards kind: cards is set on both success and error, and busy is cleared afterwards.